On the profile screen, an unknown pincode is not caught. Today the lookup's reply for such a code is handled like a known one. The city and state come out blank or wrong, and the user gets no sign that the pincode is bad. Mark the pincode field as invalid instead, and fill city and state only for a known pincode.

Today onResponse returns early when failed is set. Otherwise it parses the reply as a JSONObject and fills cityInput and stateInput with optString, falling back to empty strings. It never checks whether the lookup found the pincode. The documented reply shape is {city, state}, with a bare code meaning an unknown pincode, and the current code never checks for that. So an unknown pincode probably just blanks both fields and the user sees nothing wrong.

I'll read "status" first. If it is not "1", I set an error on pincodeInput using the existing please_enter_a_valid_pincode_number string and return before touching city or state. I use getString rather than optString so that a reply with no status throws and falls into the existing catch. Otherwise a missing status would count as "not 1" and wrongly flag a valid pincode. I also update the doc comment. A test should check that status "1" fills city and state, and that any other status leaves them alone and shows the pincode error.